The poster-category screen (invitation, job, business or plain poster, depending on the current category kind) shows its categories as a flat list with no way to search. When a kind has many categories, finding one means scrolling the whole list, and the custom-post categories screen already has search. The poster-category screen should offer the same searchable list. Tapping a category should still open its posters, the sync button should still reload the list from the cached categories, and closing the screen should still return to the dashboard when the screen was opened with "isBack".

NewTabCategoryPosterActivity builds the list itself today. loadCategories maps FestivalUtils.categoryId to a kind ("6" invitation, "9" job, "8" business, otherwise poster) and reads the "<kind>_category" pref as a JSONArray. It parses each entry into a FrameItem, skips "Design Your Own" for invitations, and fills a CategoryAdapter of names in rvCategory with a LinearLayoutManager. The activity is the CategoryListener. onCategorySelected calls openCategoryAt(adapter.selectedPosition + 1), and openCategoryAt takes the FrameItem at index - 1 and opens SelectPosterActivity. None of this filters, so there is no search.

I could add a search box and a TextWatcher to this activity, much like the old SelectCustomPostActivity had. That activity now just hosts a fragment, though, and a searchable category list probably already exists as CategoryFragment. Hosting that fragment in binding.framelayout gives this screen search without a second copy of the load-and-filter code. So the activity drops the adapter, the categories list and the CategoryListener role. It gains one field, categoryFragment, and one method, showCategories, which creates a new CategoryFragment and replaces whatever is in framelayout with it. imgSync calls showCategories as well. A fresh fragment reads the prefs again, so sync keeps its meaning of reloading from the cache. progressBar is hidden right away because the activity no longer waits on anything of its own.

The subtle part is the index. Once the list can be filtered, an adapter position no longer matches a position in the full list, so the old selectedPosition + 1 lookup would open the wrong category after a search. openCategoryAt keeps its contract: index 0 stands for the list itself, and category i is at index i + 1. It now resolves against categoryFragment.allCategories, the unfiltered list, with the same rejection of index < 1 or index > size. I still need to confirm three things in CategoryFragment. It should call back into openCategoryAt with the position in allCategories, not the filtered position. It should pick the kind from FestivalUtils.categoryId the same way. It should still leave out "Design Your Own" for invitations. If any of these differs, the behaviour differs from today's.

There is a new edge: openCategoryAt can run before a fragment exists, or when no fragment is attached. So it also returns when categoryFragment is null. Because showCategories replaces the field on every sync, a tap that arrives in between resolves against the new fragment's list. That is fine, since both lists come from the same pref.

Elsewhere, the layout behind ActivityTabcategoryposterBinding must have a framelayout. rvCategory is probably no longer needed there, and I should check that nothing else references it. Any caller that relied on this activity implementing CategoryListener needs a look too. The class comment should now say what the screen hosts, not how it parses the pref. The closeScreen and openMyCollection wiring, and the isBack handling, stay as they are.

A test should pin down the bounds of openCategoryAt. Index 0 and index size + 1 do nothing. Index 1 opens SelectPosterActivity with the first category's name as "title" and its id as "categoryId". A call with no fragment does nothing. A test should also search, tap a filtered result and check that the category opened is the one tapped, not the one at that position in the full list. Finally, invitations should still not list "Design Your Own", and pressing sync should put a new fragment in framelayout.